Our response and request models are annotated with several different JSON-naming annotations, while the Gson-based parsing and the reflective request building read only Gson's key annotation. Keys that differ from property names can be missed. Every model, AliasModificationResponse included, should declare its keys through Gson.

AliasModificationResponse marks each constructor property with serialization.JsonName. Other models use json.JsonKey, json.JsonName or jsonstream.JsonName. RequestFactory reflects only on SerializedName and falls back to the Kotlin property name, and Gson presumably honours nothing else either. Here every key ("aliasId", "status", "updated" and so on) equals its property name, so behaviour probably doesn't change, but leaving it on the other annotation keeps this class inconsistent. AvailableAccountResponse is where it really bites: bankAccountID has to map to "bankAccountId". I'm swapping annotations rather than adding Gson field naming policies, because explicit per-field keys survive renames, as the KDocs on ServiceType and AvailableAccountResponse stress.

This class annotates without a @field: use-site target, unlike most siblings. SerializedName is a Java annotation, so it probably lands on the backing field, but I want to confirm Gson sees it. I also need to check for leftover imports of the old annotations in files I haven't touched. A test should deserialize a JSON object with all seven keys and assert each nullable String is populated, and that missing keys become null.